When the comments dialog opens for a file or photo, for example from the tablet details pane, the recent comments list shows nothing even when the item has comments. Users should see the existing comments above the field where they add a new one.

In FragmentCommentsDialog the layout's RecyclerView, found by android.R.id.list, gets an AdapterCommentsList built from array_recent. It never gets a layout manager. A RecyclerView without a LayoutManager does not lay out or measure any children, so the adapter's rows never appear. The data is there; nothing positions it. The tablet test that expects "Which scale?" to show up in the dialog would fail for this reason.

The fix is to attach a LinearLayoutManager built on the same context the adapter uses, right after looking the list up and before the adapter is set. A plain vertical linear list matches what a comment list was meant to look like. I could set the layout manager in the XML instead, but setting it in code keeps the fix in this one place, and the layout may be shared. Whether an empty comment list still behaves well needs a quick check. A test should open the dialog on an item that already has a discussion and assert that its text is visible. Posting a new comment should still update the count in the details pane.